In the order address selection list, the recipient line sometimes disappears from addresses that do have a recipient. This usually happens after scrolling past an address without one. Every address that has recipients should always show its recipient's name and number, whatever order the list is scrolled in.

In OrderSelectAddressAdapter there are two binding paths for an address row. Each one checks addr.recipients with LocaleUtils.isEmptyList. If there are recipients, it sets tvRecipient's text to the first recipient's name and number1. If there are none, it sets tvRecipient to GONE. The branch that sets the text never makes the view visible again. Rows are probably recycled, as in the usual list-adapter pattern, so a view hidden for an address with no recipient stays hidden when it is reused for an address that has one.

The fix is to set tvRecipient to VISIBLE next to setText in both places, so that each bind sets visibility in both branches. I could instead reset the visibility at the top of the bind. Keeping it inside the if/else is clearer, though, and matches how the else branch already works. Other views in these binders may have the same pattern, and that still needs a look. A test should bind a holder with an address that has no recipients, then rebind the same holder with an address that has recipients, and check that tvRecipient is visible and shows the name and number.